The favorites album screen hands the works manager's own list straight to the adapter. When the manager later adds or removes a favorite on its thread, the adapter's data changes before the screen redraws. The adapter should hold its own snapshot and update only when the screen refreshes.

In MixAlbumDisplayRunnable, the non-empty branch passes list2 directly to myWorksAdapter.setDataList. LoadWorksListTask does the same with the list from RenmeTiaManager.getFavoriteWorks(). The likely cause is that the manager returns its own backing list and changes it on its own thread, so the adapter shares a mutable list it does not own. The adapter's contents can then change without notifyDataSetChanged, and a RecyclerView can misbehave when its count moves out from under it. The smallest fix is to give setDataList a new ArrayList copy at both call sites. A copy inside the manager or the adapter would also work, but the manager may rely on returning its live list, so copying at the boundary leaves other callers alone. Whether getFavoriteWorks returns a live list still needs a look.

In the empty branch the adapter keeps whatever it held and is still notified. I leave that branch as it is. LoadWorksListTask needs the same copy. The existing test for adding a favorite then pausing and resuming should still wait until the empty view is invisible, then check that dataList equals just the kept id. Its comment saying the adapter holds the manager's list would no longer be true, so it comes out.